The player client interface promises things its implementations cannot keep. Several getters (room engine, live mode, render view, logger, player state strings) are declared non-null although the values can be absent, for example after the room engine is set to null. The bitmap callbacks are typed as always getting a bitmap, even when a frame capture can fail. The log-sending and byte-buffer save methods are also too strict or too loose about null. The interface's nullability should match real behaviour, so callers handle absence instead of crashing.

The clearest mismatch in ILivePlayerClient is the room engine: setRoomEngine takes a nullable LiveRoomController, but getRoomEngine promises a non-null one. Any implementation that stores what it was given either has to throw or has to lie to the type system. The same pattern probably holds for getLiveMode, getRenderView, logger, getLivePlayerState and getPlayerState. These are most likely backed by state that only exists after setup, or that goes away on release. So I am making those return types nullable and letting callers decide what absence means.

The frame callbacks of getBitmap and saveFrame change to take Bitmap?, because a capture can probably fail with no image to hand back. It is better for the callback to receive null than to never run, or to have the implementation make up a bitmap. AbsLivePlayerView.saveFrame forwards straight to client?.saveFrame, so its callback type has to change too. Its existing note that it never calls back when the client is null still holds. sendLiveLogAsync takes JSONObject? so callers with no data can pass through without checks. saveByteBuffer moves the other way: options becomes a non-null Bundle, because the implementation probably needs it and a null there would only fail later.

Every implementer and caller has to be updated. Call sites that dereference these getters need null handling, and lambdas passed to getBitmap or saveFrame must deal with a null bitmap. Tests should check three things: getRoomEngine returns null after setRoomEngine(null), a failed capture calls the callback with null, and a null log payload is accepted without throwing.